The flick launch screen passes its remembered tutorial callbacks to FlickTutorialOverlay.show by casting them to KFunctionRef, an unclear intermediate type. Other composable screens are moving to a common form for these remembered method references. This screen should follow that form too, so the casting reads the same everywhere and the screen does not depend on an odd local reference type.

Right now the composable remembers two method references on the view model. One is the onShownFlickTutorial reference. The other is an update reference, rebuilt when the viewModel instance changes. Each comes back from rememberedValue as Object and is cast first to KFunctionRef, then to Function1 or Function0, before it goes to FlickTutorialOverlay.show. The intermediate cast does no work beyond the function-type cast. Its type is unclear, and it ties this file to a name the sibling screens do not use. The birthday and JPKI verification screens now use kotlin.reflect.KFunction as the middle cast for the same remember-a-reference pattern, so I use KFunction here too and add its import.

I keep the Function1 and Function0 casts as they are. The remembered objects are method references, so they should satisfy both KFunction and the function interface. It is still worth checking that the reference classes used here really implement KFunction, because if they don't the cast throws ClassCastException at composition time. Remember keys, changed flags and the show call's arguments stay the same. A test should compose the screen and check that the tutorial overlay gets working callbacks: onShown should reach onShownFlickTutorial on the view model.